The gallery grid adapter no longer lines up with the helpers and listener it depends on. It calls a view binder, a display-metrics getter and listener methods under names that do not match the rest of the project, so the screen does not build. The adapter should use the same binding library and display-metrics helper as the other screens, and report item clicks and selection changes through clearly named listener callbacks. Callers also need a simple way to redraw the grid after changing the list or selection flags.

Right now GalleryAdapter sizes each square cell from DisplayHelper.getInstance().getMetrics(context), taking widthPixels / 3 with integer division before widening. The view holder binds through ViewBinder.bind. A plain click forwards to listener.onClick only when selectedGalleries is null or empty. A long press toggles the item in selectedGalleries, calls listener.onLongClick, and returns false. The other adapters and HomeFragment are moving to ButterKnife.bind and DisplayHelper.getDisplayMetrics, so these old calls are the mismatch. I will switch to those names and leave the sizing arithmetic exactly as it is.

The listener callbacks get names that say what they mean: onItemClicked for a forwarded tap and onItemSelectionChanged after a long-press toggle. I could mirror the sticker and image adapters' onResult, but this grid has two distinct events, and one generic name would blur them. The listener interface and every implementer, probably the gallery host screen, still need a look so they implement the new names. I will also add a small public refresh() that calls notifyDataSetChanged. Hosts mutate the galleries list and each item's selected flag themselves, and a named entry point is clearer than reaching into adapter internals. The long-press flow stays as it is. It still returns false, so the click listener may also run on release, and its selection check decides whether to forward.

Tests should check the following. A tap with a null or empty selection reaches onItemClicked with the view's tag, and a tap with a non-empty selection does not. A long press adds an unselected item, removes a selected one, and calls onItemSelectionChanged each time. refresh() rebinds all items. Cell size stays a third of the screen width, e.g. 360 for both 1080 and 1082 px.